The private battle helper called NextSprAct is named so that it reads as the normal "advance to the next actor" step. It is easily confused with setNextSprAct. In fact it is used only to let the current actor act again for a double physical or magic attack. Rename it so the name says what it does, and keep behaviour unchanged.

Right now GameBattle has two near-identical names. setNextSprAct is the ordinary advance. NextSprAct is the private method the double-attack branches call instead, when phyAtkTwice is set and sprActIndex is 0, or when magAtkTwice is set and sprActIndex equals spriteSpeed.length - 1. Its body checks waitTime <= 0 and isContinue, then clears isContinue and fightAtk. Going by its call sites, its job is to replay an action, and a nearby comment already says the repeat uses slot 0. The current name suggests the opposite, and the comment near line 5211 repeats the misleading name.

I'll rename it to repeatSprAct rather than restructure the double-attack logic, because the goal is readability with no behaviour change. The work is the declaration, the three call sites (the physical branch, the magic branch, and the branch after the heroDead check) and the comment that names the method. The method is private, so nothing outside the class should need updating, though a quick search is worth doing. Tests should show that double physical and double magic attacks still repeat exactly as before, and that normal turn order is unchanged.